The request base class that the Graph update and send requests extend has renamed its overridable hooks: the HTTP method code, the version and change-key defaults, the request body, and response handling. The inbox-rule update request, like its sibling requests, still overrides the old names, so it no longer plugs into the base class. It should compile and behave exactly as before under the new hook names.

Today UpdateRuleRequest overrides getOperationKind (returning 2), getDefaultVersion, getDefaultChangeKey, getBody and parseResponse from TypedGraphRequest. The version and change-key overrides prefer the itemRef values when itemRef is non-null with a non-zero version, and otherwise fall back to super. parseResponse also calls the two getters when it builds the encoded rule id. The base class now exposes these hooks as getMethodCode, getResourceType, getResourceId2, getRequestBody and handleResponse. Because every method carries @Override, leaving the old names would not compile. Even without the annotations they would be dead methods, so the request would silently lose its method code and its body.

I am only renaming, in both the overrides and the internal calls in the response handler, and keeping the conditional logic as it is. The new names fit poorly with what they return: getResourceType hands back a version, and getResourceId2's meaning is unclear. Still, they have to match the base class, so I leave them alone. The same rename has to go through the folder, message, category and send requests, and through ListRulesRequest, which also picks up ValueList from its new package. Other subclasses probably need a look too. A test should check that an update still uses method code 2. It should also check that the encoded rule id carries the itemRef's version and change key when the version is non-zero, and the base defaults otherwise.